The refund test for prepaid accounts never checks the receipt that can be printed once the save has finished. After a refund is saved and numbered W 1, choosing "Print receipt" in the "Save is done." dialog should open a preview whose page shows the number the server assigned, that is, the current year followed by "W 1". This matters because a reprinted receipt with a missing or stale number is not a valid voucher.

Today the refund test saves, answers "Cancel" to the "Do you want to print receipt" question, and closes the "Save is done." dialog. It then checks only the balance of 9750 and the last movement, "PRE01 WTD W 1 CUO01 1000.0 0.0". No receipt is ever printed, so nothing confirms that a receipt printed after saving carries the server's number. The deposit test in CreditAccountTest already covers the same case for D 1. It counts PrintPreview.opened before saving, presses "Print receipt" in the end dialog, and looks for YEAR + " D 1" in the page texts. I'll follow that pattern here instead of writing a new helper.

I read the preview count before pressing Save. Because the print question is cancelled, the preview at that index should be the one opened from the end dialog. I cast its first page to PrintablePage and check that the texts contain YEAR + " W 1". CreditAccountTest.YEAR is public, so this test can use it. I also need imports for PrintPreview and PrintablePage. The balance and movement assertions stay as they are.